The grading-detail tip card, like the other list rows, is written against short, unclear names: a base class `g<f>` with `c`, `h` and `f_3`, imported from `e.q.a`. Nobody can tell what the item overrides or which view it touches. The card should be written against the list library's real, readable API, so it can be understood and maintained.

Today DalveLioCtaItem extends `g<f>`. It binds in `c(holder: f, position)`, reaches the row view through `holder.f_3` and returns its layout from `h()`. It builds LayoutDalveLioDetailCtaBinding from the CardView with id item_root and loads `tips.imageUrl` with Glide. The names are unreadable, but they line up with Groupie's API. I'll switch the imports to `com.xwray.groupie.Item` and `GroupieViewHolder`, rename `c` to `bind` and `h` to `getLayout`, and use `itemView` in place of `f_3`. Keeping the opaque names and only adding comments would leave every caller and override unclear, so renaming is better.

Behaviour should not change. The binding still requires a CardView with id item_root, and the layout stays layout_performer_grading_detail_cta. The sibling items (stats, grade, report title, GradeItem, text-only, banner) need the same switch in the same pass, or the project mixes two base types. The Groupie dependency probably needs checking in the build file. A test should bind the item and confirm that it inflates the same layout, finds item_root and loads the icon.